The screen base class, the command class and the game strip each carry several duplicate public names for the same operation. For example, a command can be fired through three different methods, sheets can be cleared through three, and adding or removing a root widget goes by names like dispatchCenter and dispatchRight that say nothing about what they do. Callers use whichever name they happen to find, which makes the code hard to read and search. There should be one name per operation, the intention-revealing one, and every caller should use it. Behaviour must stay exactly the same.

In UiScreen today there are layers of thin forwarding methods. open(int, boolean) calls slide, and show and start call open(direction). clearOverlays and release both just call clearSheets. addWidget calls addToRoot, which does root.addChild(widget, false). dispatchCenter forwards to setRootChild, and dispatchRight forwards to setRootFocus. Command2 has handleEvent and perform, and both only call invoke. GameCore has setItems, detach, getSelectedCount and decreaseSelected, which wrap populate, setListener, getCounter and refresh. None of these wrappers adds any logic, so the real methods can absorb them.

The problem is not a bug in any one wrapper. Aliases spread, and one operation shows up under several names across screens. dispatchCenter and dispatchRight are the worst case: they sound like soft-key dispatch, which UiScreen also does, but they actually change root children. Someone reading the soft-key handlers or ChatScreen.open cannot tell what happens without jumping through the wrapper. I plan to delete the wrappers and call the real methods directly. I don't want to mark them deprecated, because that would leave two names in use for the foreseeable future. Everything here is final and public inside one application, so there is no outside API to keep.

The soft-key handlers in UiScreen are the main in-file callers. The left, center and right paths, plus the toast key path in handleKey, all call handleEvent on a Command2 with an Object array or a Command2 array. I'll switch each one to invoke with the same array argument. The argument order (the command, then the focused child, the focused widget or the slot) stays as it is. handleEvent and perform took Object, and invoke receives the same value, so overload resolution should not change. I still want to confirm that invoke's parameter type accepts a Command2[] as well as an Object[].

Outside this file, ChatScreen, MessageScreen, the list screen and GameCore use dispatchCenter and dispatchRight, and those become setRootChild and setRootFocus. MenuScreen uses clearOverlays and perform, and those become clearSheets and invoke. LoginScreen is the one case that is not mechanical. It calls addWidget, which ends in root.addChild(widget, false). I intend to move it to setRootFocus, but before I do I need to check that setRootFocus adds the widget to root the same way. If it does more than that, for example taking focus, the login form's initial focus could change. The alternative is to keep addToRoot. Since the goal is fewer names, I'd rather confirm that the two are equivalent.

For the other removed wrappers (show, start, open(int, boolean), release, addToRoot, and GameCore's setItems, detach, getSelectedCount and decreaseSelected), I need to search the whole project for callers, including subclasses that might call them through super. Any remaining caller moves to slide, clearSheets, populate, setListener, getCounter or refresh as appropriate. open(int) itself stays. One edge case is a subclass that overrides one of these names. They were final, so that is unlikely, but the compiler will catch it either way.

Verification comes mostly from the build: every removed name must have no caller left. Beyond that, I want a test that fires the left, center and right soft keys with a focused child, with only a focused widget, and with nothing focused. It should assert that the expected command receives the same argument array as before. Another test should check that the toast key only fires on action 1 and still returns true. I'd also exercise the login screen once to check that the field layout and focus are unchanged.